When a tweet block or unblock fails to save to the database, the service still reports success to the app. The failure only shows up in the log, so the screen acts as if the change worked. The result sent back should reflect whether the write actually succeeded, so receivers can react to a failure.

In doUpdateTweetBlock, the return value of VideoDatabase.setTweetBlocked is checked only to log an error. The ACTION_UPDATE_TWEET_BLOCK broadcast then always puts true into PARAM_RESULT. That hard-coded true is the whole cause of the problem. I'll keep the write's boolean in a local, use it for the log check, and pass it as PARAM_RESULT. I won't add a separate failure action or skip the broadcast. Receivers probably already read PARAM_RESULT, and the block list re-read through ContentDao.getBlockedScreenNames is still worth sending on failure, since it tells them what is really stored. I'll also update the comment above the call, which currently says the result is always true.

Receivers that ignored PARAM_RESULT because it was always true still need a look. They now have to handle false, probably by showing an error while still taking the returned list. A test should force setTweetBlocked to fail and assert that PARAM_RESULT is false and the stored list is still attached. It should also check that a successful write yields true.